Several question-screen behaviours are wrong or unchecked. When the photo picker returns fewer photos than the upload screen already shows, the page counter has to drop to match. New photos picked while editing a question must be pageable, and the counter must count all of them. On the delete screen, switching tabs must clear any selection so that confirming cannot delete a question the current tab no longer shows. A mistaken delete loses user data, so this matters most. The question tests should pin all of this down, next to the order-list checks for paging and long press.

The question tests cover a lot of ground but stop short in three places. a2TakesQuestionPhotos ends once the upload screen shows "1/3" after the photo screen returns three paths. It never sends back a smaller set, so nothing checks that the pager and the right_down_tv counter rebuild rather than keep stale pages. The edit flow (a6) only goes as far as returning to AnswerHomeActivity. Nothing sends a fresh set of photos into EditAnswerPicActivity and then pages through them. a8DeletesSelectedQuestions checks a delete and that an empty selection brings up no dialog. It never combines a selection with a switch of tabs.

The likely causes are state that outlives its context. In the upload and edit activities, the pageViews list and the counter are probably built once, or appended to, instead of replaced when a new image_path result arrives. Paging may also stay off on the edit screen because it starts with a single existing picture. In DeleteAnswerActivity, the selected set is probably kept separate from the answers list. When layout_2 reloads the list, the old indices or ids stay selected, and title_right_btn then offers to delete rows that are no longer shown. I still need to read each activity to confirm this before I touch it.

For a2 I want the smallest extension that exposes the bug. I resend only the first of the paths already returned, split on "@", through the same request code, and expect "1/1". For the edit screen, I wait until edit.pageViews holds the one existing picture and the waiting layout is gone. Then I click the top bar's right button and return four freshly written photos joined with "@". Moving picPager to item 1 must show "2/4". That proves the new set replaced the old picture, that paging is live, and that the total counts all four. For the delete case I select a row with delete_tv, switch to layout_2, and wait until answers.size() is 1 and loading has finished. Pressing title_right_btn must then produce no ShadowAlertDialog. I check that no dialog appears instead of counting rows in ReplacementServer, because no dialog is the sign that the selection was actually dropped, not merely filtered at confirm time.

One edge case is that the delete test must wait for the second tab to finish loading before it presses delete. Otherwise it would race the reload and pass for the wrong reason. The edit test writes real files under StoragePaths.ALBUM_DIR, so the paths it joins have to be the ones photo() returns. In the existing a8 test, ShadowAlertDialog.reset() has to run before the final empty-selection press, so an earlier dialog is not counted.

Alongside this, the pay tests gain checks for paging past the first twenty orders and for a long press that asks to delete without opening the detail. They import loadMore statically from this class, so that helper has to be static and not private here. The activity fixes that these tests demand belong in the same change, once I have confirmed the causes.